The profile-editing screen, and the other screens that open the school picker or the password screens, pass bare numbers such as 0 to 4 and 2 or 3 under a hand-typed "type" key. The same numbers are then compared again when a result comes back. Readers have to guess which number means school, campus, faculty, major or class, or reset versus recover password, and a typo in either place fails silently. Some local names are also misleading, such as sexyName. The wanted outcome is code that says what each value means, with no change in behaviour.

Right now the profile screen keeps a field `type` and sets it to a literal before calling startActivityForResult with request code 1. The click handlers for school, campus, faculty, major and class use 0, 4, 1, 2 and 3, and each one puts the same literal under the "type" extra. onActivityResult then branches on `type == 0`, `== 3`, `== 1`, `== 2`, `== 4`. A new school clears department, tv_xi and classes. A new faculty clears tv_xi and classes. A new major clears classes. Campus and class clear nothing. The password entry opens CampusResetpwdActivity with "type" set to 2, while the login screen uses 2 and 3 for the same activity. None of these meanings appears in the code, so the problem is readability and drift. The sender, the receiver and this screen's own result check have to agree on numbers that nothing ties together.

I'll replace every literal with a named constant owned by the activity that reads it. That means UserChooseSchoolActivity.TYPE as the key, with TYPE_Shool, TYPE_XIAOQU, TYPE_YUAN, TYPE_XI and TYPE_CLASS for the levels, and CampusResetpwdActivity.TYPE_FLAGE with TYPE_RESETPASSWORD. I could add private constants inside this screen instead, but that copies the mapping into every caller. Putting it on the receiving activity gives one source of truth. I'll keep the names the receivers expose, even the odd spellings, rather than rename them here. The check in onActivityResult has to use the same constants as the click handlers, or a level silently stops updating.

The key point is that behaviour must not shift. Each constant has to equal the number it replaces, and TYPE has to still be "type", because the picker and reset screen read those values. I still need to check those definitions in the receiving classes and compare each one against the literal now in use. Setting `type` before startActivityForResult stays as it is, and so does the single shared request code 1.

I'll also tidy names that mislead. sexyName becomes sexNames, and I'll fix the field comment to match. The dialog's getResultManager local, oddly called dynamicPwd, becomes manager. intent2 and intent_sign become resetPwdIntent and awardIntent. In updateUserInfoRequestEntity the outer JSONObject named `str` becomes `method`, and I return the StringEntity directly instead of through a temporary. The request body stays the same, {"method":"account.updatepeople","params":{tokenId, gender}}, still AES-encrypted and UTF-8, and it still returns null when building or encoding throws. The renamed array keeps its order, so a stored "userSex" of n still shows entry n - 1, and `which + 1` still produces "1" to "3".

Other screens need the same treatment so nothing is left on bare numbers. CampusRegisterCompleteActivity launches the picker with isQuery and the parent id. HomeUserActivity and CampusLoginActivity open the reset screen for change or recovery. CampusRegisterActivity sends a "type" of 1 to CampusSuccessActivity, which should use that activity's own key and value. I'll rename the intent1/intent2/intent3 locals there as well. Probably the receiving activities should read their extras through the same constants, and that still needs a look.

A test should pin down that each picker launch from the profile screen carries the same key and integer as before, and that onActivityResult clears exactly the lower levels for each level. The reset-password launch should carry the same value. The sex dialog should still send the 1-based code, and the update request should decrypt to the same JSON as before.